On the manual Bluetooth connect screen, the discovery receivers are registered again every time the activity resumes, on top of the registration already made when it is created. They are removed only when it is destroyed. Found devices can be handled more than once, and receivers pile up. Each receiver should be registered once per activity lifetime.

Right now onCreate calls registerReceivers, and the resume path calls it again after it updates connectionStatus. The code's own comment says unregistration happens only in onDestroy. So every pause and resume adds one more live receiver. Each of them delivers ACTION_FOUND into onDeviceFound, which can add duplicate entries to the device list. Those extra registrations are never balanced. The simplest fix is to drop the call from resume and keep the onCreate and onDestroy pair. I could instead move registration into a resume/pause pair, but then discovery results that arrive while the screen is paused would be lost, and the teardown in onDestroy would need reworking.

I also need onDeviceFound to be package-visible instead of private, so a test in the same package can call it directly. The test should resume the activity several times and then deliver one ACTION_FOUND. It should check that exactly one entry is added and that other Bluetooth actions add nothing.